The user-level steps that drive the app in the Robolectric tests (opening an explorer on a provider, listing and tapping entries, opening a PDF) live as package-private statics inside the PDF-choosing test. Other test classes borrow them from there and add their own variants, such as waiting for the pages grid or converting. A new cloud-drive test in a different package needs the same steps, plus saving to a provider from the complete screen. The steps should be shared in one place, usable from any test package, and behave the same everywhere.

Right now `ChoosePdfTest` declares `openExplorer`, `listed`, `position`, `tap` and `openPdf` as package-private statics. `ConvertTest` calls `ChoosePdfTest.openPdf` through its own `pagesOf`, which waits until the grid's child count matches the adapter count. It also keeps its own `convert` and `complete`. A cloud drives test in `com.alratia.filemanager` cannot reach package-private helpers. Copying them again would let the copies drift apart, as `pagesOf` has already drifted from `openPdf`.

I'm moving all of these into one public `Screens` class in `com.alratia.converter_base`, and both test classes will static-import from it. In the move, `openPdf` takes on the grid wait. The wait also checks that the adapter is non-null, so it no longer risks a null dereference before the adapter is set. It returns `AppCompatActivity`, so `ConvertTest` can call it directly. `openExplorer` splits out `pickProvider`, so that `saveTo` can reuse the provider screen reached from the complete screen. The `ExplorerActivity` class assertion moves from `openExplorer` into `listed`. That means every listing call checks the screen, and opening an explorer no longer asserts on its own. Tests that relied on that implicit check should probably assert explicitly or list something.

`ChoosePdfTest` loses its helpers and gains static imports. Its imports of `RecyclerView`, `ListView`, `ArrayList` and `CloudItem` may become unused; that still needs a look. In `ConvertTest`, `pagesOf`, `convert` and `complete()` go away and calls go straight through `Screens`. The existing browse and convert tests should still pass unchanged. The new OneDrive test exercises `openExplorer(3)`, `tap`, back navigation and `openPdf` from another package, which checks that the helpers really are public and reusable.